The splash ad's callbacks for show, click and dismiss use names that no longer match the listener the splash creatives report to. As a result, the splash ad probably does not compile, or never hears about its own exposure, clicks or end of play. It should receive these events under the listener's current names so that exposure and click reporting work and the app gets exactly one onAdDismissed per splash ad.

InterSplashAd declares onAdShow2, onAdClick2 and onAdDismissed2. All three are final and marked @Override. They set exposeTime on show and handle the click when not destroyed. On dismiss they take the class-wide lock shared with the close and error paths, so that the dismissed flag lets the listener's onAdDismissed fire only once. The splash creatives receive the ad itself as their listener. The listener contract now probably names these callbacks onAdShow, onAdClick and onAdComplete, so the "2" methods either fail the @Override check or are never called. Whether that contract is declared in AdBase or in an interface it implements still needs a look.

The fix is to rename the three methods to the listener's names and keep their bodies. I will also update the doc comment on the dismissed field, which names onAdDismissed2 among the paths that can set it. I could instead keep the old names and add thin forwarding methods, but that leaves two entry points into the locked dismiss path, so renaming is cleaner. The "onAdDismissed" log text can stay as it is. I still need to check whether other AdBase subclasses override the old names. A test should show a creative with the splash ad as its listener, check that exposeTime is set on show, and check that the listener's onAdDismissed fires once when onAdComplete is followed by onAdClose or onAdError.